The country and language dropdown composables take their selection callback before the optional modifier. Callers therefore have to name the callback instead of passing a trailing lambda. This breaks Compose parameter-order convention. The callback should come last so call sites can use trailing-lambda syntax.

Today `CountryDropDown` takes countries, option values and the current country, then `onSelected`, and last the defaulted `modifier`. `LanguageDropDown` has the same shape with `onSelected` ahead of `modifier`. Because the lambda is not the final parameter, a caller who omits the modifier cannot pass the callback as a trailing lambda. This goes against the usual Compose rule of required parameters first, then the modifier, then a final composable or callback lambda. Newer components here already follow that rule; for example, the sort menu takes its `content` lambda last after `modifier`. I am only reordering the parameters: `modifier` goes before `onSelected` in both functions, and the bodies stay as they are.

Positional call sites now break. Any caller that passes the lambda positionally with no modifier needs a look, as does any caller that passes both positionally. Named-argument callers keep compiling. I need to find every call to both dropdowns and switch them to trailing-lambda form. No behaviour changes, so a compile of all callers is the main check. A UI test that selecting an entry still invokes the callback with that entry would pin it down.